The dialog fragments and views carry casts that are no longer needed: `(Context) getActivity()` when fetching preferences, and `(TextView)` and similar casts on `findViewById` results. Lint and the IDE flag these as redundant, and they clutter the code. We want this cleanup throughout the app, including the single-choice dialog, with no change in behaviour.

In `SingleChoiceDialog`, `onCreate` passes `(Context) getActivity()` to `AppUtils.getPreferences`. An Activity is already a Context, so that cast does nothing. `onCreateDialog` casts `dialogView.findViewById(R.id.text_title)` to `TextView`. With a generic `findViewById`, which newer compile SDKs probably provide, the return type is inferred from the assignment, so that cast is redundant too. I'll drop both casts. Once the first one goes, the `android.content.Context` import is unused, so it has to go as well.

The same pattern appears in `MultiTypeDialog`, `FileActionDialog`, `RecordAdapter`, `RecordFragment`, `RecordListFragment`, `MainActivity`, `FunctionActivity`, and `AppUtils.showFilePicker` with `AppRate.with`. I'll clean those in the same pass. In `MultiTypeDialog`, `Context` stays imported because `Context.INPUT_METHOD_SERVICE` still uses it. Nothing should change at runtime, because a generic cast still fails in the same place if the view type is wrong. So the main check is that the project compiles and lint no longer reports redundant casts. A quick manual check that each dialog still shows its title and choices is enough.